Rotating the device, or restoring the app, while the edit-text bottom sheet is open crashes the app or brings back a broken sheet. That sheet is used, for example, for the user's name. After recreation the screen should come back cleanly, with the sheet simply gone and nothing crashing.

EditBottomSheetDialogFragment takes oldText and the onSave lambda through its constructor. When the fragment manager recreates a shown sheet after a rotation or process restore, it uses the no-argument constructor. This class has none, so instantiation fails. Even if it existed, the recreated copy would have no text and no callback. Moving the lambda into arguments isn't possible, because a closure over the caller can't be put in a Bundle. Re-attaching it from every host would mean touching each caller.

The simpler route is to give both parameters null defaults so a no-argument constructor exists. Then in onCreate, if onSave is null, I dismiss right away. The save click path uses onSave!!, which is only reachable when the fragment was built with a callback. oldText becomes nullable too, so its use elsewhere in the class still needs a look. The sibling dialogs (FilterDialog, HobbyIconDialogFragment, HintDialog, DiaryTreeHoleDialogFragment) get the same treatment. A test should open the name sheet from the personal tab, recreate MainActivity, and assert that no EditBottomSheetDialogFragment remains.